The performance graph screen crashes or misbehaves in several situations. If the server returns an empty body or empty data, the app crashes with a null pointer. If the user leaves the screen before a request finishes, showing an error message crashes it. When a network call fails, the spinner spins forever and the user is told nothing. With many subjects, the bar chart runs out of colours and crashes. The grouped exam comparison shows the first subject's mark for every subject. The screen should stay stable and show correct per-subject marks.

The fragment makes several Retrofit calls: graph data, graph results, the performance-type list and the marks for a selected exam type. Each response is an envelope whose getData() string holds JSON, which is parsed again with Gson into the same model type. Every handler checks only that `response` is non-null, then uses `response.body()` straight away. After the second parse it reads fields from the result without checking it. Gson returns null for null or empty input, so an empty envelope turns straight into a NullPointerException on the main thread. Earlier, the student id is read from a database cursor that is never closed, which leaks it on every open of the screen.

The simplest fix is to guard at each point where a null can enter. I require `response.body()` to be non-null in the first handler. In the marks handler I add the same check on `graphDataResModel` beside the existing `graphBarResModel` check. After each re-parse I return early if the result is null. In the marks path that early return must also hide `progressBar`, or the spinner stays up. I considered one shared parse helper. But each callback has its own types and side effects, so I keep the guards local rather than restructure four handlers.

The Toast calls all use `getContext()`. Retrofit callbacks can run after the fragment is detached, and then `getContext()` is null and `Toast.makeText` throws. I wrap each error Toast in a context check. The marks chart builds colours with `ContextCompat.getColor(getContext(), ...)`, so I add `getContext() != null` to the condition that gates drawing. In the marks error branch the progress bar was never hidden, so I hide it before the Toast. `onFailure` for the marks call is empty now. It should hide the spinner and, if attached, tell the user the data could not load.

The bar colours come from the fixed `GROUP_COLORS` array, indexed by entry position. Once there are more entries than colours, this throws ArrayIndexOutOfBounds. Cycling with a modulo keeps every bar coloured and removes the crash. Adding more colours would only push the limit further out.

The grouped comparison has a real logic bug. The loop that aligns subjects across exams compares `gListTemp.get(j).get(0)` on every pass of `i`, so it only checks the first subject. The loop that builds bar values also parses `get(0).getMarks()` for every `i`, so each group shows the first subject's mark. Both should index with `i`. Indexing with `i` can run past a shorter exam list, so the alignment check treats `size() <= i` as a missing subject and falls into the insert branch instead of reading out of range. The values loop probably relies on that earlier padding to bring every list up to `max`. I need to confirm the inserted placeholder lands at position `i` and carries a parseable marks value. If it carries null, `Float.parseFloat` will throw.

Tests should cover several cases. A response with a null body, and one whose data string is empty, should produce no crash. A callback that arrives after the fragment is detached should show no Toast and raise no exception. A marks failure should hide the spinner. A chart with more subjects than `GROUP_COLORS` entries should still render. Two exams with different subject sets should end up with aligned lists, and each bar should show its own subject's mark rather than the first one.